The headline column tests never check what happens when a newer pinned special topic is published. After a pull-down, the new topic should take the old one's place at the head of the list, with the header rows still in order and the old topic gone. The helper that builds topic pages also creates nodes of type "zhuanti" instead of "special_topic", so those tests may not exercise real topic nodes.

Today HeadLineColumnTest covers the grid icons and the topic detail page, but nothing checks requirements J29/J34: that the pinned special topic at the head is replaced by a newer one on pull-down. The topic helper also posts its nodes with type "zhuanti", while the column's topic posts use "special_topic". Each topic-page test therefore probably runs against a node that real data would never contain. I switch the helper to "special_topic" so both paths use one type. Whether anything in the app still reads "zhuanti" needs a look.

The new test opens the column and waits for the initial layout. Item 1 must have id 801, which is probably the existing pinned topic titled "聚焦城市更新", and item 2 must have typeId 35. It then posts a sticky special_topic in the 要闻 category with a thumbnail and calls onPullDownToRefresh. It waits until item 1's id is the new node's id. I use waitFor rather than an immediate assertion because the refresh is asynchronous.

After that I pin the exact shape of the head: typeIds 33, 34, 35 at positions 0 to 2, with the new topic in the slot at index 1. Item 3 must have a typeId of at most 1, which keeps the news rows directly after the header rows. Finally, indexOf for "聚焦城市更新" must return -1. That is the key edge case: the old topic must be replaced, not pushed down into the news list as a second pinned entry or a duplicate.